The HSA Statements page gives no way to choose how statements are delivered, by mail or electronically. The Tax forms page has the same gap for paper versus electronic delivery. Members need a delivery preference control on each page, so they can switch and have the choice stick. The statements screen also needs a working entry point to past statements from its prior accounts.

FragmentStatementsBinding currently binds three views by ID into fields: reassociationIcon, emptyText and statementsRecycler. It does this by passing VIEW_IDS and a count of 4 to mapBindings, with the root LinearLayout in slot 0. The fragment has nothing to reach a delivery preference control through. The layout probably needs a new delivery_preference_button view. The binding then needs a matching typed field, an entry in VIEW_IDS at slot 4, and the mapBindings count raised to 5 so that bindings[4] exists. If the count stays at 4, reading bindings[4] fails. I keep the pattern the class already uses rather than calling findViewById in the fragment. That way StatementFragment can use binding?.deliveryPreferenceButton the same way it uses the other fields.

FragmentTaxFormsBinding gets the same treatment at its next free slot, 5. StatementFragment then attaches listeners to the new button and to reassociationIcon. The tests should open the Statements and Tax forms tabs and follow the delivery and prior-account paths. They should also check that a switched delivery preference persists after going back to it.